The mark tests only follow the happy path: the add-mark screen saves once and succeeds. Nothing checks what happens when the server refuses a save because the login session has expired. The user should then see the "登录已失效，请重新登录" message and stay on a screen that still works. They should be able to change the mark type and confirm again, and the stored mark should carry the newly chosen type rather than stale data from the refused attempt. The edit-mark screen needs the same coverage, because a lost session is common in the field.

Today the add-mark test fills in the form, taps the title-bar confirm once, waits for the activity to finish, and asserts the stored mark, including poiTypeId 22. A single clean save says nothing about recovery. After a rejected request the screen could stay stuck, show no message, or resend the earlier selection. I want one test that forces a refusal and then proves the retry reflects the current form.

To cause the refusal I swap the app's token for "expired" through App.getInstance() before the first confirm. Then I wait for the toast "登录已失效，请重新登录" and put the saved token back. This goes through the real request and the backend's real rejection, so I don't need a fault hook in the test backend. The token has to be restored before the retry, or the second save fails too. After that the test picks a different type: row 2 in the left list of TypeListChooseDialog, then row 0 in the right list. It checks that markTypeShow reads "机电设备 配电箱" and confirms again. The assertion on the stored mark becomes poiTypeId 31. The floor, room remark, expiration date and uploaded photo stay as they are, and marks().size() must still be 1, so the refused attempt must not leave a partial record.

The edit test needs the same type selection, so I put it in a static helper in this test class. It opens markType, waits for the dialog, clicks the parent row and then the child row, and idles the looper between steps. MarkShowEditActivityTest then imports it and runs the same expired-token sequence. Its flow differs slightly because the edit screen shows a confirm dialog first, and that test should also assert that the stored type is 31.